The teacher's course detail screen has two parallel view contracts, one in `contracts` and one in `callbacks`. They describe the same things under different method names. The view model carries a duplicate overload of its course and demo-OTP entry points for each. The screens should share one contract, so behaviour can't drift between the copies.

`CourseViewModel` has two versions of `getSelectedTeacherCourse` and two of `requestDemoVerification`. The only difference is the parameter type, `contracts.CourseDetailView` or `callbacks.CourseDetailView`. Both read `selectedTeacherCourse()` or go through `verifyDemo`. They differ only in the callback name: `showCourse` versus `showCourseDetails`, and `finishAfterPayment` versus `dismissOtpAndFinish`. `CourseDetailFragment3` is on the `contracts` side, so it alone keeps those overloads alive. I'm standardising on `callbacks`, because the view model already serves it and other screens probably use it too. I'll move the fragment over, renaming `hideProgress`, `showCourse` and `finishAfterPayment` to match, plus the comment that mentions the old name. Then I'll delete the `contracts` overloads.

`callbacks.PaymentListener` should extend `listener.PaymentListener` as well as `CouponView`, so these screens fit wherever the plain listener is expected. I believe `dismissProgress` then comes from `listener.PaymentListener`, but that needs a look. I also need to search for any other implementers or callers of the `contracts` types before removing them. A test should pin three things: the fragment receives the course through `showCourseDetails`; a correct demo OTP calls `dismissOtpAndFinish`; a wrong one only reports the error.